When a fainted Pokémon is replaced at the end of a turn, the newcomer can faint at once, for example to entry hazards. In that case its slot stays empty even though the trainer still has healthy Pokémon in reserve. Replacement should keep going until the slot holds a Pokémon that has not fainted, or until the reserve runs out. Test battles also need to send in the specific Pokémon that the test queued, not whatever comes next by default.

Right now `replaceFainted` goes over a copy of `controlledPokemon` and makes a single replacement for each fainted slot. It calls `getNextPokemon` for that battle position, reads the wrapper back at the same index, and calls `switchedIn` if the wrapper changed. If the newcomer faints during `switchedIn`, nothing looks at that slot again. The `if` has run and the loop moves on. That is the gap.

I will turn the check into a loop that keeps running while the current occupant is fainted and the reserve is non-empty. After each switch-in I move `pw` to the new wrapper, so the next check looks at the newcomer. If the index still holds the same wrapper, nothing was replaced, and I break out so the loop cannot spin forever. I am deliberately not recursing into `replaceFainted` or rescanning the whole list: the slot index is stable and only that position needs another pass. `hasMorePokemonReserve` is the natural stop condition.

For tests I also want to pick which Pokémon comes in. If the participant is a `TestParticipant` with a queued choice from `getNextSwitch(pw)` that passes `isValidSwitchTarget`, I use `switchPokemon`. Otherwise I fall back to `getNextPokemon`. I still need to check that `getNextSwitch` and `isValidSwitchTarget` exist with these signatures. I also need to check that `switchPokemon` puts the newcomer at the same index, because the lookup by index depends on it. A test should send a low-HP Pokémon onto hazards and check that another one follows it in. A second test should check that once the reserve is empty, the loop ends and the slot is left fainted.